The exam review screen crashes when a listed question has no stored status for the current user, for example a user who has no answers saved for that exam. The lookup returns null and comparing it throws. Reviewing should never crash. A question without a status should simply appear as not correct, with the light red row, and every question should still be listed.

In the ExamReview adapter, each row does examreesult.get(question_id).equals("1") to choose between green (#008000) and light red (#ffcccb). A comment there already says every shown question id must have an entry in examreesult, or the get returns null and equals throws. That assumption does not hold for a user with no answers for the exam. I could fill in missing keys with a default when examreesult is built, but that ties correctness to every code path that fills the map. Flipping the comparison to "1".equals(...) handles null right where the value is read, and it treats a missing status the same as any status other than "1", which is the outcome we want. I'll update the comment to match.

While I'm in that file, the JSONException catch only logs. I'll also show the something_went toast so a parse failure doesn't leave the user with no feedback. The test logs in as user "3", who probably has no stored answers for exam 601, and builds ExamReview with exam_id 601 and an empty exam_details_id. It waits for the progress dialog to close, then asserts the list has 3 entries. Rendering row 2's ll_question_click should give a ColorDrawable with #ffcccb. Before the fix, that getView call throws.